The view models that fire network requests wire their RxJava threading through calls to unclear helpers such as o.c.a.a.a.T, o.c.a.a.a.U and scheduler fields like u.a.i.a.a.a_4 and u.a.n.a.a_4. Nobody can tell from reading which threads the request or the callbacks run on. I want the request subscribed on an IO thread and the results delivered on the Android main thread, written in plain RxJava. This should hold across all the affected view models, with no change in behaviour.

In HomeFreeListViewModelImpl, the online branch currently takes u.a.i.a.a.a_4 as the observe scheduler and null-checks it with Objects.requireNonNull. It then reads a buffer size from u.a.b.a and passes everything to o.c.a.a.a.T, which appears to build an observeOn stage. Next it takes u.a.n.a.a_4 and passes that to o.c.a.a.a.U, which appears to add a subscribeOn stage. Finally it calls .a(ObserverWrapper(receiver)), probably the subscribe call. The most likely meaning is observeOn on the main thread and subscribeOn on IO with the default buffer size, but I should confirm that those two scheduler fields really are the main-thread and IO schedulers. I'm replacing the whole chain with observable.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(ObserverWrapper(receiver)). The standard operators already null-check their arguments and use the default buffer size, so the extra explicit steps are not needed.

I'm keeping the observeOn-then-subscribeOn order so the behaviour stays the same. The offline branch stays as it is: receiver.onError, and no subscription. The java.util.Objects import is no longer needed, and the two scheduler imports take its place. The same block appears in the other Home and User view models, including both methods in UserRefreshViewModelImpl, so they all get the same edit. In the User view models I also drop the import of u.a.b. A test should check two things: with a network available, the receiver gets results on the main thread; with no network, onError fires and nothing is subscribed.